VariantsViewModel types its fuel type stream with the unclear `zd.c_2`, and callers subscribe through an equally unclear method `a`. The stream should use the standard RxJava subject type, matching the other view models. That keeps the variant widgets readable and lets them use the normal subscription API.

Today VariantsViewModel keeps a `c_2<String>` field and exposes it through `getFuelTypeStream` and `setFuelTypeStream`. The field stays null until the setter runs, because the constructor never creates it. FuelWiseVariantsWidget and FuelWiseVariantsPriceWidget check for null and then subscribe with `.a(...)`. The stream probably comes from FuelListViewModel, which is moving to a `Subject<String>` backed by `BehaviorSubject.create()`. So this class has to accept and return the same type, or the handoff stops compiling.

I type the field, getter and setter as `Subject<String>` rather than `BehaviorSubject`. That matches FuelListViewModel's getter and leaves the choice of concrete subject to whoever creates it. I keep the null default as it is, so the widgets' null checks still matter. Both widgets switch from `.a` to `.subscribe` with the same AbstractObservable. The remaining callers of the setter still need a look. A test should set a BehaviorSubject, emit a fuel type, and check that the widget rebinds with only that fuel type's variants. It should also check that a null stream leaves the earlier items in place.